The list adapters store their backing data in a field called mNicks, even though they hold addresses, cash records, notices, rewards, goods, messages, orders and cart items, not nicknames. The name misleads anyone reading or changing these adapters. Give the backing list a neutral, accurate name in every adapter, with no change in behaviour.

In AddressAdapter the ArrayList<DAddress> field is named mNicks. The constructor and setList assign it, getCount and getItem read its size and elements, and getView takes the row's DAddress from it. The same pattern sits in CashAdapter, NoticeAdapter, RewardAdapter, GoodsAdapter, MessageAdapter, OrderAdapter and CarAdapter. The name probably dates from an adapter that really did list nicknames and was then copied around. I could pick a type-specific name per adapter, such as mAddresses, but one generic name, mList, keeps the adapters uniform and matches the parameter name `list` in setList and the constructors.

This is a pure rename of a private field. No caller outside each class can see it, so only references inside each adapter change, and every one must be caught or the class won't compile. The constructor signatures, setList, and the behaviour of getCount, getItem and getView stay as they are. A compile plus a quick look that each list still shows its rows is enough. A unit test adds little beyond checking that getCount and getItem still reflect the list passed in.